The generated table class in common.gendb builds its logger name in a roundabout way. It looks the class up by a string name through a helper and keeps the result in a cached static field. This adds code and a string that must be kept in step with the real class name. The logger should be set up directly from the class itself, with the same name as now and the extra machinery gone.

At the moment GenCtgTmtTestMultiRowTable sets its static logger from a conditional expression. If classCache is null, it calls classForName("common.gendb.GenCtgTmtTestMultiRowTable"), stores the result in classCache, and passes getName() to Logger.getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only job of all this is to produce the class's own name. The class literal GenCtgTmtTestMultiRowTable.class gives the same Class object straight away. It needs no checked exception, no cache, and no hard-coded string that could go stale if the class is renamed or moved. So I replace the initializer with GenCtgTmtTestMultiRowTable.class.getName(). I also delete classForName and classCache, which exist only for the logger in this file, and remove their doc comments.

The same pattern appears in the sibling generated tables, each with its own cache field and loader name, and in DBConst's DB_BLOB_CLASS. I clean those up in the same way so none of the helpers are left behind. Before removing them I need to check that nothing else in the package calls classForName, loadClass or the cache fields, since they are package-private. A test only needs to check that the logger name still equals the fully qualified class name.